The summary model behind the shift reports still uses field names from an alarm app, and they no longer describe what they hold. The colour of a location is stored as an end hour, a schedule id as a start hour, the paid flag as "repeat", row selection as "vibrate", and the daily and hourly totals as "tempo" and "pitch". This makes the DAO mapping, the summary adapter, the report screen and the periods screen hard to read and easy to get wrong. I want every field, accessor and comment named for what it means, with the app behaving exactly as it does now.

Right now the query loop in EscalaDao2 reads seven columns for each row into an AlarmSettings. Column 0 is an int that goes into startHour, 1 is an int into slotCount, 2 is a string into label, and 3 is an int into endHour. Column 4 is read as an int and turned into a Boolean, true when nonzero and left null when the column is null, and it goes into repeat. Column 5 is a float into pitch and column 6 is a float into tempo. Every column is checked with isNull first, so a null column leaves its field null.

The names are wrong, and the consumers show it. SummaryAdapter uses getEndHour directly as the ARGB colour of the circle. It shows tempo or pitch in the subtitle, highlights the row when vibrate is set, and switches the container background on repeat. RelatorioActivity sums tempo in received mode and pitch otherwise. PeriodsFragment sends startHour values to saveSummary as ids and clears vibrate to end a selection. So startHour is really a schedule id, slotCount a shift id, label the location name, endHour a colour, repeat the paid flag, pitch the hours total, tempo the days total, volume a general total, and vibrate a selection mark.

I could leave the fields alone and add comments or wrapper accessors with better names. That would keep two vocabularies for the same data, and the wrong names would still be the ones callers see first. I'd rather rename the fields, getters and setters in AlarmSettings and update every caller and comment at the same time. The compiler then flags anything that still uses an old name.

The main risk is moving a value into the wrong field. The column positions and types must stay as they are. Column 5 has to go to totalHoras, which was pitch, and column 6 to totalDiarias, which was tempo, not the other way round. Otherwise the receipts and hours totals would swap without any error. The boolean handling stays the same: a null column 4 stores null, and getPago still returns false for null and keeps that false, as getRepeat did. The constructor still sets only the selection flag to false. The general total is not set by this query, which matches volume before. Other DAO methods that build AlarmSettings probably need the same renaming, and the query's column order is worth checking against the new names. The remaining accessors and comments in the model, the adapter, the report activity and the periods fragment all change together.

A test should build a cursor row with known values in the seven columns and check each new getter: the schedule id, shift id, location name, colour, paid flag, hours total from column 5 and days total from column 6. A second row with column 4 null should leave the paid field null while getPago returns false. The report sum test should show that received mode adds the days totals and the other mode adds the hours totals.